On the feather screen, each release of the smoothing bar feathers whatever was feathered last, so the edge keeps getting softer. Dragging the bar back to 0 does not restore the original sharp edge. The saved PNG should match the edge on screen, saving twice should give the same picture, and 0 should truly undo the feathering.

Right now the dialog's dismiss handler writes the feathered bitmap straight into ACPC_EraserActivity.cutoutBitmap and shows it. That shared cutout is also the input for the next feathering pass, so each release of the bar compounds the blur. The progress-0 branch only assigns cutoutBitmap to itself and redisplays it, so it cannot undo anything. Once feathering has run, the unfeathered cutout is gone.

I want to leave the shared cutout untouched as the source image and put the output in the activity's own resultBitmap. The dismiss handler sets resultBitmap to the feathered result and shows that. Progress 0 sets resultBitmap back to the shared cutout and shows it. Each release then feathers from the clean cutout, and 0 restores it. I still need to check that the save buttons actually read resultBitmap, probably on the PNG path, so the saved file matches what is displayed.

A test should pin down several things on the middle row's alpha. After smoothing, the shown edge has partly transparent pixels. Two PNG saves in a row both equal that shown edge. After releasing at 0, the saved PNG equals the original sharp edge. The wait in the test should watch the image view's bitmap, since the shared cutout no longer changes.